TypenameRegexAdapter, which reads and writes NoteValidationRules with a required "__typename" and a nullable "regex", is still written against the com.apollographql.apollo3.api Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. The surrounding adapters are moving to the project's x1/B1 adapter contract, and this one has to move too so it stays usable wherever those adapters are expected. Its JSON behaviour must stay exactly the same: the same keys, the same order, the same null handling and the same required typename.

Today the object implements the Apollo Adapter interface through fromJson and toJson. The reader loop calls selectName on RESPONSE_KEYS. Index 0 decodes __typename with StringAdapter, index 1 decodes regex with NullableStringAdapter, and any other result breaks out of the loop. It then builds NoteValidationRules(__typename!!, regex). The writer emits "__typename" and then "regex" through writer.name and the same two string adapters. Nothing about this logic is wrong. The problem is only that it is bound to the old types while its neighbours are being moved to x1.a_2.

I keep the body intact and only swap the contract. The class becomes x1.a_2<NoteValidationRules>, and its overrides become s(reader: B1.e_2, customScalarAdapters: x1.u_2) and A(writer: B1.f_2, …). selectName becomes l0, and name becomes u0. The string adapters become x1.c_2.a for the required string and x1.c_2.e for the nullable one. The names are unclear, so I am matching them against how the sibling adapters use them rather than guessing their meaning. I need imports for x1.s, x1.A, B1.u0 and B1.l0, which are probably extension members needed for the calls to resolve. I could leave some calls on StringAdapter, as three siblings still do in toJson. I would rather convert both branches here so this file depends on one contract only. The old StringAdapter and NullableStringAdapter imports then become unused in this file, which I should check.

A test should pin down several things. A round trip with a non-null regex. An explicit null regex and an absent regex, both reading back as null. An unknown key ending the read loop. A missing __typename failing at the non-null assertion. It should also confirm that the output keeps "__typename" before "regex".